The test driver can only replay raw screen taps, drags and sensor events, so it cannot play a real level. We need end-to-end tests that open a chosen level from the package screen and make moves on the board. That way solving, locked cells and giant pieces get exercised through real touch input.

GameDriver offers low-level tap, drag and accelerometer calls in screen pixels, on a 320 by 480 surface judging by the scaling I plan to use. Writing play tests against that means every test repeats the menu taps and hand-computes pixel positions for board cells, which is fragile and unreadable. I will add two helpers. One taps package 0 at (160, 210), then the level circle for an index from 0 to 4, spaced 64 pixels apart from x 34 at y 124. The other turns board cell coordinates into cell-centre pixels, with y 0 as the bottom row, so y is flipped. It then calls the existing drag.

Keeping these in the driver rather than in PlayTest lets other tests reuse them. The mapping constants (0.6 offset, 6.2 columns wide, 7.7 and 9 rows high) have to match the board layout, probably the camera's world size, so I still need to check them there. Tests should confirm a drag lands on the intended cells. Examples are solving level one with a single swap, locked cells refusing to move, and the giant moving across both lines.